In the playlist manager service, both the status reader and the status writer open the shared preferences file with a bare literal 0 as the mode. This makes the intent unclear to readers. The mode should be written with its named Android constant, so the code says what it means. Behaviour and the stored data must stay exactly the same.

Two places call getSharedPreferences with the same preferences name: readStatus, a static method that goes through a ContextWrapper, and setStatus, which calls it on the service itself. Both pass 0 as the mode argument. Zero is the value of Context.MODE_PRIVATE. The call is correct, but a reader has to know that mapping. Other files in the project are getting the same treatment for magic numbers, such as stream types, ringtone types and SDK levels, so this fits that cleanup.

The class extends IntentService, so MODE_PRIVATE resolves as an inherited constant without any qualifier or import in setStatus. It also resolves inside the static readStatus, because constants are static fields. Since the value is the same, nothing changes at runtime. The same file is read, and existing STATUS entries are kept. A test needs no new assertions. It only needs to confirm that writing a status through setStatus and reading it back with readStatus still round-trips.